The MD5Utils routine that reads bytes backwards from a file returns garbled text whenever that text holds non-ASCII characters, such as Chinese or accented letters. It should return the same characters that were written to the file, as UTF-8.

At present the loop reads a byte at a time, back to front, and appends (char) readByte to a StringBuilder. At the end it reverses the builder. This works for ASCII. A multi-byte UTF-8 sequence, though, turns into several separate chars rather than one code point. Also, if readByte is a Java byte, the values above 0x7f are sign-extended into chars in the U+FF80 range. What comes out is mojibake, not the original text.

I keep the byte-per-char gathering and the reversal, but mask each value with 0xff. That way every char holds exactly one raw byte value. Afterwards I turn the reversed string back into bytes as ISO_8859_1, which maps those chars one-to-one to bytes, and decode the result as UTF_8. Since the reversal happens before decoding, the byte order of each multi-byte sequence is restored. I prefer this to rewriting the loop to collect into a byte buffer, because it leaves the loop structure and the branch on other bytes alone. A test should pin down a mixed ASCII and multi-byte string read back intact, plus a pure-ASCII case that stays unchanged.